The test phone harness crashes whenever the app under test starts an activity that is not one of its own, such as the dialler, a share chooser or the permission dialog. Those intents often have no component class that can be loaded. Tests should instead be able to see which outside screens were requested, while the in-app stack carries on normally.

Today the loop that drains nextStartedActivity assumes every intent names a loadable Activity subclass. It does intent.component!!.className and Class.forName, then asSubclass. An implicit intent like ACTION_DIAL or a chooser has no component, so the !! throws. A component pointing at a class that isn't on the test classpath, or isn't an Activity, also throws. I resolve the class defensively by taking the component's className, wrapping Class.forName in runCatching, and checking isAssignableFrom(Activity). Anything that fails goes into a public list, outside, and the loop continues without marking changed.

I prefer recording these intents over just skipping them. Tests probably want to assert that the dialler or share sheet was asked for. Ignoring them silently would hide regressions. The list has to be cleared in start() along with stack and callers, so no state leaks between tests in the same JVM. I also skip the forResult bookkeeping for outside intents. A test should pin down that an implicit intent lands in outside, that the front activity is unchanged, and that a fresh start empties the list.